TaskRunnable passes bare integers, such as 1 to Cipher.init and 268435456 to ParcelFileDescriptor.open, where the platform has named constants. Readers have to look up what each number means. These calls should state their intent by name, with behaviour exactly unchanged.

In TaskRunnable, the draft write path initialises an AES/GCM cipher with `cipher.init(1, DraftStorage.secretKey(true))`. Later, the temporary file is reopened for reading with `ParcelFileDescriptor.open(temporary, 268435456)`. Both values are correct but opaque. 1 is Cipher.ENCRYPT_MODE and 268435456 (0x10000000) is ParcelFileDescriptor.MODE_READ_ONLY. I'll swap in those framework constants. They compile to the same values, so the key, the associated-data binding, the generated IV and the unlink-after-open flow all stay as they are. I won't add local aliases or comments, because the platform names already document themselves.

StorageSession has the same magic numbers in its key purpose and its decrypt/encrypt modes. I'm aligning those too, using KeyProperties for the purpose bits, so the two files read consistently. I should check that no other literal modes remain elsewhere in the project. A round-trip test should confirm that an entry written and then read still decrypts. It should also confirm that the temporary stream stays readable after the file is deleted.